Our SDK version checks compare Build.VERSION.SDK_INT against raw integers such as 33 in the Bundle and Intent parcelable/serializable helpers, and 26 in the WebView activity's configuration override. Bare numbers make readers stop and recall which Android release they mean, and they are easy to mistype or to miss when searching for release-specific code. We want these checks to state the Android release they gate on by name, with behaviour unchanged on every API level.

The four extension helpers, Bundle.parcelable, Bundle.serializable, Intent.serializable and Intent.parcelable, each branch on Build.VERSION.SDK_INT >= 33. On that level and above they call the typed getters that take a Class argument. Below it they fall back to the deprecated untyped getters under a DEPRECATION suppression and cast the result. The logic is right. The only problem is that 33 gives no hint that the split is about the API that added typed getParcelable and getSerializable. I am swapping 33 for Build.VERSION_CODES.TIRAMISU, which is the named constant for that level, so the comparison and its result stay exactly the same. The same applies to WebViewActivity.applyOverrideConfiguration, where 26 becomes Build.VERSION_CODES.O.

I could also wrap these checks in a shared helper like isAtLeastTiramisu(). I don't think that is worth it. The named constant already says what the check means, and lint and the IDE recognise the SDK_INT comparison against VERSION_CODES, so the typed calls in the first branch stay free of API-level warnings. A wrapper could lose that unless it were annotated. The missing-key behaviour needs no attention, because the casts to T, the T? result in Intent.parcelable and its try/catch are not touched.

Since only the spelling of each constant changes, a new test gives little beyond the existing ones. If I add one, it should run the four helpers on a device or Robolectric configuration just below and at API 33 and check that a stored value comes back by key either way. I should also search the project for other bare SDK_INT comparisons so they follow the same convention.